This screen-content file no longer compiles now that `Result` and the `Z_2` state holder take a type parameter. Kotlin rejects a generic class used without type arguments, so every cast, `is` check and constructor parameter that names these types bare is an error, and the build of the screens (environment list, product header, zoomable content, option selection) stops here. I want the file to build against the generic types with exactly the same runtime behaviour. Casts should fail where they failed before, and every branch should render as before.

Today `ScreenContentLambda` takes its arguments as loosely typed values and casts them at the point of use. The secondary constructor for the environment list takes `messageEmpty` and `message` as plain `Result`. Inside `invoke`, the code casts `messageEmpty as Result`, tests `state is SuccessResult`, and passes `message as Result` to `ResultExtensions.dataOrNull`. Other branches cast `messageEmpty`, `message`, `onItemClick` and `onActionClick` to a bare `Z_2`, reading `.value` from the first three. All of this assumed the non-generic types. Once `Result` and `Z_2` are declared with a type parameter, each bare use is a missing-type-argument error.

My fix is to use star projections throughout: `Result<*>`, `SuccessResult<*>` and `Z_2<*>`. A cast to a star-projected type is a checked cast on the class alone, so it behaves at runtime exactly as the bare cast did and produces no unchecked warning. The `is SuccessResult<*>` test needs the star form too, because Kotlin won't accept an `is` check against a generic class without arguments. After these checks, `state.data` and `.value` come back as `Any?`, and the code already casts them further: `List<*>`, `EnvironmentEntity?`, `ProductEntity?`, `PriceEntity?`, `OrderEntity?`. So nothing downstream has to move.

I considered two other forms. Concrete arguments such as `Result<List<EnvironmentEntity>>` or `Z_2<ProductEntity?>` would read nicer, but the arguments are erased. The casts would be unchecked and would promise a guarantee the code doesn't have. The comments here already say element types are passed on unchecked, and I'd rather keep that honest. `Result<Any?>` has the same unchecked problem and may not even fit, depending on how `Result` is declared. The star form matches what the code really knows.

Behaviour has to stay the same. Erasure means the same values pass or throw at the same casts, and a null `messageEmpty` still fails the non-null cast as before. The `composer.U(...)`/`q(false)` pairs must stay balanced on every path. I'm only touching type expressions, so no branch gains or loses a group. The constructor signature widens to `Result<*>`, which accepts any `Result` a caller passes, so callers such as the one building this lambda with `SwitchingAction` and `NavigateNextHandler` keep working. I still need to check that `ResultExtensions.dataOrNull` takes a `Result<*>` (or a generic `Result<T>`) so the call resolves. The file also needs imports for `W0.f` and `androidx.compose.ui.graphics.a`, and I should confirm which references in the file use them.

The same bare types turn up elsewhere. `ScreenContentWrapper` casts to `Result` for `CatalogContent` and `TwoPaneScaffold` and needs the same star projection. That file also needs a file-level suppression for `updateChangedFlags`, which is internal to the Compose runtime, and for the unchecked casts it still has. Other callers that construct these lambdas or pattern-match on `Result` probably need the same treatment, and I should let the compiler list them rather than guess.

For tests, a successful compile is the main check. Beyond that, I'd compose the environment-list branch with an `ErrorResult`, a loading state and a `SuccessResult` holding a list, each with and without a selected `EnvironmentEntity` in `message`, and confirm it renders without composer group imbalance. For the product header branch, I'd pass `Z_2` holders with null and non-null product, price and order, and check that the header still draws when the product is null. A wrong-typed value should still throw `ClassCastException` at the same cast.